The report header adapters no longer compile against the current view-holder API: the helper they use in `convert` no longer offers the non-null view lookup they call for the status, shift, surplus and surplus-description text views. The CNC production report header needs to build again while binding exactly as it does now. That means the same status and shift badges and the same surplus/over figure, so the production report screens keep working.

In this adapter, `convert` fetches `tv_status`, `tv_shift`, `tv_surplus` and `tv_surplus_desc` through `helper.getViewNonNull`. It then sets text and visibility on them. Status codes "0", "1" and "2" get a label, and anything else, null included, makes the badge INVISIBLE. Only a null shift hides the shift badge. The surplus figure is the absolute difference between the plan quantity and qualified plus defective, labelled "surplus" or "over". The whole problem is the lookup call, which the holder probably no longer provides. The sibling adapters, `ASSY_ReportHeaderAdapter`, `ReportHeaderAdapter` and the choose-production-record adapters, hit the same break. In the choose-production-record adapters, `setChecked` on the holder also disappears and the check box has to be set through `Checkable`. This header has no check box, so only the lookups change here.

I'll switch each call to the holder's plain `getView` rather than adding a local null-checking wrapper. These views are always in the item layout, and the rest of the project is moving the same way. I still need to confirm that `getView` in the current holder never returns null, or that it throws on a missing id. Otherwise a missing view would surface later as a less clear NPE. The binding logic itself stays untouched. A test should bind items with status "0", "1", "2", another value and null, with a null versus an empty shift, and with totals both above and below the plan. It should check that the visibility, text and non-negative surplus number come out the same as before.